The APK download dialog calls methods that are not part of the public Android support library or our click-guard helper: a permission check through an unclear `j_2` class, notification builder calls like `a0`, `C`, `B`, `A` and `g`, and a nested `ClickUtils.FastClick` lookup. As a result the code does not build against the standard support library, and nobody can tell what it does. It should use the standard, readable API names and keep behaving exactly as before: the storage permission check, the progress and "download complete" notifications, and the fast-click guard on both buttons.

Right now the dialog imports `android.support.v4.content.j_2` and checks write-storage permission on API 23 and up by calling `j_2.b(context, WRITE_EXTERNAL_STORAGE)` and comparing the result to `PERMISSION_GRANTED`. The progress update builds a `NotificationCompat.Builder` with `setProgress`, then chains `a0`, `C` and `B`, and finishes with `g()`. When progress reaches 100, it reuses that builder with `C`, `B` and `A(pendingIntent)`. Both the ok and cancel listeners return early on `ClickUtils.FastClick.isFastClick(v.getId())`. None of these short names exist on the public support-library classes, so the code cannot compile or be read as it stands.

From their arguments and the surrounding code, the mapping is clear. `j_2.b` is `ContextCompat.checkSelfPermission`. `a0` takes a mipmap, so it is `setSmallIcon`. `C` takes the title strings ("正在下载", "下载完成"), so it is `setContentTitle`. `B` takes the percent text or "点击安装", so it is `setContentText`. `A` takes the PendingIntent, so it is `setContentIntent`. `g` returns the Notification, so it is `build`. I will call the library directly rather than add local wrapper shims with the odd names. Shims would keep the unreadable names alive and give us one more thing to maintain. For the click guard I will import `v2.ClickUtils` and call its static `isFastClick(int)`. I still need to confirm that this class exposes that method with the same de-bounce meaning as the nested `FastClick` one.

Behavior must not move. The permission comparison and the SDK 23 gate stay as they are. Both notifications keep id 0. The done notification still reuses the same builder, so it keeps the progress bar at 100. The early return on a fast click stays in both listeners. The same substitutions are needed wherever these names appear: `UpdateDownloader` has identical notification and click-guard code, and `QRCodeActivity` and `TestActivity` use the same permission check. Related renames there (`LogUtils`, `ActivityUtils`, `EventBus.register`) belong to the same cleanup.

A test should pin down a few things. On API 23 and up, the permission helper returns true only when the permission is granted. The progress notification carries the launcher small icon, the "正在下载" title and "N%" text. At 100, the notification switches to "下载完成"/"点击安装" and has a content intent set. A second tap within the de-bounce window does nothing.